The helper in app.query2 that submits work to an executor is named BackgroundTasks, which doesn't say what it does: it hands a task to an executor. Give it a name that describes that, and keep the save-words task submission in SaveWordsCoroutine working exactly as before.

In SaveWordsCoroutine, after building an aw task from the controller, the current time, e2 and the thread, the code takes the worker o6.o_2 from controller.e. It then calls BackgroundTasks.submit(worker, worker, task, 7) and returns null to signal that nothing was loaded and saved. The need is only a naming one. The app.query2 helper's job is to push a task onto an executor, and "BackgroundTasks" hides that, so I'm renaming the class to ExecutorTasks. I'm not wrapping or aliasing it, because keeping both names would leave two entry points for the same thing.

Here the call site changes in only two places: the import and the class it calls through. The arguments, including the 7, stay identical, and so does the null return. The class itself and any other callers live elsewhere and probably need the same rename. I still need to search for remaining references. A test should check that the task is still submitted to controller.e's worker with the same arguments.